Tapping "log in" twice quickly opens two main screens, and they do not both end up with their tabs in place. Each main screen should build and keep its own tabs, so whichever screen the user lands on works normally, however fast the button was pressed.

A fast double tap on login_submit_tv starts HDMainActivity twice. Each instance should register its own tab fragments, but probably the tab fragments are kept in something shared between instances, such as a static field or a cached set of fragment objects. The second activity then reuses fragments that already belong to the first activity's fragment manager, so one of the two screens loses its tabs or fails when it adds them. I still need to look at exactly how the main screen creates and attaches its tabs.

I could debounce the login button so only one main screen opens. But that only hides the problem, and the screen can still be recreated in other ways. I would rather have every HDMainActivity create and own its fragments. The test should grant the camera permission and tap twice. It should then check that both activities' fragment managers each hold two fragments, so neither instance takes tabs from the other.